The helper in BitmapUtils that resolves a picked image's content URI is called getDisplayName, but it returns the file path from the MediaStore DATA column, not a display name. Callers assigning its result to a path are misled. It should be named for what it returns, with unchanged behaviour.

Today getDisplayName queries the content resolver for the URI and returns an empty string if the cursor is null. It looks up the MediaStore.Images.Media.DATA column by name, and if that column exists and the cursor has a first row, it returns that value. Otherwise it returns the empty string. That column holds a file path, and the caller in RequireProxy already stores the result in a variable called path. Only the names are wrong: the method, the local displayName and nameIndex all suggest a display-name lookup. I considered switching the query to OpenableColumns.DISPLAY_NAME to match the old name, but the caller needs a path, so I am keeping the behaviour and renaming instead.

I will rename the method to getImagePath and the locals to path and pathIndex. The control flow stays exactly as it is, including the empty-string fallback when there is no cursor, no DATA column or no first row, and the cursor close. The call site in RequireProxy has to be updated, and other callers probably need checking too. A test should check that a URI with a DATA value returns that string, and that a null cursor or a missing column returns "".